The account and health-profile screens decide how to handle a returned gallery pick or camera photo by comparing against bare numbers (1983, 1984). These need to be named shared request codes so the screens cannot silently drift apart from where the pickers are launched.

Right now onActivityResult here checks requestCode against the literals 1983 for a gallery file and 1984 for a camera photo. Only a comment explains what they mean. MyHealthProfileDetailEditPage switches on the same two literals. Whatever starts the chooser or camera probably passes these numbers too. If one place changes the number and another does not, the result is dropped without any error. I'll refer to Utils.REQUEST_FILE_CHOOSER and Utils.REQUEST_CAMERA instead. Keeping them in Utils, and not as per-activity fields, gives both screens and the launch sites one source of truth.

The constants must keep the values 1983 and 1984, so behaviour stays identical. They also have to be static final compile-time ints, because the health profile page uses them as switch case labels. I still need to check the startActivityForResult calls and move them onto the same constants. The existing explanatory comment can stay. A test should confirm that each constant routes to the gallery or camera branch as before.